The four unit listeners reach the same "apply the building's effect to this unit" operation under two different names: the view side calls it handleUnitEvent and the owner side calls it handleEntityEvent. Unit-to-building notifications should all go through one consistently named, descriptive entry point, so readers and callers don't have to work out that the two names do the same thing.

UnitEventWithFlagListener gets a TimedBuildingEvent. When the event's entity is an AbstractEntity, it casts it and calls view.handleUnitEvent with the building and event.isFlag(). UnitEventListener does the same for a plain BuildingEvent but passes false. UnitChangedListener and UnitAddedListener do the same two things against owner.handleEntityEvent. Neither handle name says what the call does, and having two names for one operation hides that they match. I'll rename the target to applyBuff everywhere and leave the instanceof guard, the cast, the arguments and the flag handling exactly as they are. I'm choosing a rename over sending everything through a shared base listener, because the listeners hold different fields (view versus owner).

The class Javadoc names the method, so it needs updating too. Every declaration and any other callers of the old names must be renamed together, or the code won't compile. Tests should confirm that a timed event forwards its own flag, that a plain event forwards false, and that an entity which isn't an AbstractEntity is ignored.